The events list tests tap the filter chips (Chapters, Tags, Clear all) by calling performClick on the view directly. That bypasses what a user actually does. A real finger has to scroll the filter row until the chip is visible and then touch it at its position on screen. So the tests would still pass if a chip sat off-screen, or if something covered it or blocked touches. The filter tests should drive these chips the way a person would, with texts at their real widths, so that layout problems in the filter row actually fail a test.

In EventsTest, choose and the clear-all test get each filter view through shown(...) and call performClick on it. That fires the click listener no matter where the view sits. It could be scrolled out of the filter row, clipped, or under another view, and the test would not notice. Under Robolectric's default graphics mode, text measures at a fake width. So even a real positional tap would not reflect how wide the chip labels are or whether "Clear all" fits on screen.

I want one helper for both uses. It finds the filter view and asks its ancestors to bring it on screen with requestRectangleOnScreen, using a Rect covering the whole view and immediate set to true. Then it taps at the view's location through MainMenuTest.tapAt, which is probably the touch-dispatch helper used elsewhere in the tests. That is close to what a finger does: scroll the horizontal row, then touch. I prefer this over scrolling the container by hand with a computed offset. It does not depend on which scrolling parent holds the row, and it is the path the framework itself uses for focus scrolling. choose then uses the helper in place of performClick, and so does the "Clear all" tap.

The test that narrows the month by chapters and tags gets @GraphicsMode(NATIVE) so the labels take their real widths. Otherwise "Chapters (1)" and "Tags (1)" could lay out unrealistically and hide an overflow. The test should still confirm that after choosing, the counts show in the labels. After a real tap on Clear all, the rows must widen back to four and the labels must lose their counts. If a chip cannot be reached or hit, the next started activity or the row count will not appear and the test fails.